The follow-state observer looks up its like icon and like text with raw numeric view ids. That is opaque, and it breaks silently if resource ids are renumbered. The lookups should use named ids so a reader can tell which view each one finds.

FollowStateObserver fetches the owner's view twice with getView(). When the view is non-null, it finds an ImageView and a TextView by the literal integers 2131362051 and 2131362052. When the view is null, both stay null and the update is skipped. The literals say nothing about which views they mean. They also have to be kept in step with the generated ids by hand. The same magic-number lookups appear across the user screens: tag items, menu popups, pin-top actions and view holders. The other screens already reference a shared ViewIds holder in app.api, so I'll point these lookups at ViewIds.bottomLikeImageView and ViewIds.bottomLikeText. I'm choosing that over R.id so this file matches its siblings.

The null-view path and the casts stay exactly as they are. Those constants probably need to be defined in ViewIds, and that still needs a check. A test should confirm the observer still updates the like icon and text when the view exists, and does nothing when getView() returns null.